Some of the game panel code does useless work that hides its intent. One statement assigns a score popup's vertical speed to itself. A local boolean exists only to be passed straight into the new-game call. A zero offset is added to a random target index. These should be removed so the code reads plainly and behaves exactly the same.

Inside the score loop, each popup's speedY is assigned to itself before the real update logic runs. That line does nothing, and it suggests the speed is adjusted there when it is not. In the setup path, a local firstGame is set to false and handed to NewGame. The comment above that call already says false keeps the constructor's level instead of restarting at level 1, so the variable adds nothing. When targets are added, the random index is random.nextInt(maxTargetNumber) plus a startingLocation that is always 0. The result is 0 up to maxTargetNumber - 1 with or without the offset.

I'll delete the self-assignment, pass false directly to NewGame, and drop the zero offset. Keeping the variables as named constants would only matter if they could change, and nothing here sets them to anything else. Behavior must stay identical. Popups should still rise and be dropped at the top edge. The first pass should still start a game at the given level and draw nothing. Targets should still pick among 2 or 4 directions depending on level parity. Existing checks of those behaviors should keep passing unchanged.